At startup the app reads the saved "route" data, including the exchange rate, and never releases the record store afterwards. After a restart, asking for the exchange rate again probably adds to the stored data instead of replacing it. The store should be freed once the startup read finishes, so later updates replace its contents cleanly.

In `totalHeight()` I open the "route" record store, enumerate it, read the exchange rate and set `AppState.loaded`, but nothing ever calls `closeRecordStore()`, whether the read succeeds or throws. RMS counts opens, so the store stays open for the rest of the session. My guess is that the code that later saves a new exchange rate tries to delete or replace the store, can't while it is still open, and ends up appending instead. That code still needs a look. The clean fix is to close the store here rather than work around an open store at the writer.

`rs` is declared inside the `try`, so a `finally` can't see it. I'll declare it before the `try`, then close it in `finally` behind a null check, since `openRecordStore` itself may throw and leave it null. Any error from the close I'll swallow, because the real failure, if any, has already been printed. The test should restart, request the rate again, and check that "route" still has exactly 2 records and the rate loads back.